Stopping and restarting cloud recognition is unreliable. If the tracker is stopped and started again before the old background loop wakes, two loops can end up running against the same state. If a network callback arrives late and overwrites the state after a stop, the loop never ends. Separately, a cloud target whose name or custom metadata contains a quote or backslash produces a malformed add-image command for the tracker. A stop should always end the loop, a restart should leave exactly one loop running, and any target name or metadata should reach the tracker intact.

Today `stopTracker` only sets `cloudState` to `CLOUDSTATE_STOP`. The loop in the worker thread sleeps 100 ms, then checks for that state and clears `keepAlive` itself. That gives two races. First, request callbacks also write `cloudState`. A callback that lands after the stop but before the loop wakes replaces `CLOUDSTATE_STOP`, so the loop never sees it and keeps running. Second, `startTracker` decides whether to start a thread only from `cloudState != CLOUDSTATE_STOP`. A stop followed quickly by a start creates a new thread and moves the state on to `CLOUDSTATE_FEATURE_COLLECT_READY`. The old thread then wakes, finds `keepAlive` true and a live state, and carries on next to the new one. `keepAlive` is also a plain field written and read from different threads, so visibility is not guaranteed either.

My fix has three parts. `stopTracker` clears `keepAlive` directly, so ending the loop no longer depends on the state surviving until the next check. `startTracker` treats the controller as running only when the state is not STOP and `keepAlive` is still true. After a stop it therefore starts fresh, even if a late callback has written some other state. Finally, the worker thread is kept in a field. Each loop, right after its sleep, checks whether it is still the current thread and breaks if not. That identity check comes before the STOP check, so an old loop that is being replaced exits without touching `keepAlive` or the state. Both `keepAlive` and the thread field become volatile.

I could instead have interrupted or joined the old thread in `startTracker`. Joining would block the caller for up to a sleep period. Interrupting would cut into request and feature-collection work that already copes with `restart`. Letting a replaced loop notice it is stale and leave on its own keeps `startTracker` non-blocking and fits the existing "the loop ends itself" design. The cost is that an old loop may briefly overlap the new one until its sleep ends, but it does no work in that window. The doc comments on `startTracker` and `stopTracker`, and the one in the loop, need to say this.

For the add-image commands, name and metadata are pasted between literal quotes today, so any quote, backslash or control character breaks the JSON. I will build both values with `JSONObject.quote`, which adds the surrounding quotes and escapes the content. That applies to both branches here, with and without an existing 2D map. The same string is built in the recognizer cache, which needs the same change so cached targets stay consistent. The paths are still concatenated raw; they are app-controlled, but that probably deserves a later look.

Tests should pin down several cases. A stop immediately followed by a start leaves exactly one active loop. A stop still ends the loop when a simulated callback sets another state after it. A start while genuinely running only raises `restart`. A target name or metadata containing quotes and backslashes yields a command that parses back to the same values.